Calling one of the USB interface setters on StorageSpaceInfo with the list that its getter returns wipes that interface's storage entries instead of leaving them as they are. For example, setUsbInterface0Info(info.getUsbInterface0Info()) leaves the list empty. Callers that read the list, change it in place, and write it back lose all the data. Passing the live list back in should be harmless and keep its contents.

Each setUsbInterfaceNInfo setter keeps the field's own list, which the getter hands out, and copies into it by calling clear() on the field and then addAll() with the argument. The doc comment says holders of the live list see the new contents, so the in-place copy is deliberate. The problem is aliasing. When the argument is the field's own list, clear() empties both at once, and addAll() then copies nothing, so the interface ends up with no entries. A read–modify–write round trip through the getter therefore destroys the data.

I want to keep the in-place semantics, so I won't replace the field with the argument or with a new list. The simplest fix is an identity check at the top of each of the four setters: if the argument is the same object as the field, return, because its contents are already the target. Copying the argument to a temporary list first would also work, but it allocates for no reason. The check needs reference equality, not equals(). A distinct list with equal contents still goes through the normal copy path and is handled correctly. A null argument behaves as it did before. A test should pass each getter's result back to its setter and confirm the contents stay intact. It should also confirm that a separate list still replaces the contents and that an earlier getter reference shows them.